On the welfare screen, tapping the customer-service icon crashes the app. The handler reads the customer-service URL from a bean that is never filled in once welfare data loads. After the welfare data arrives, the icon should open the customer-service web dialog.

When the welfare data loads, the callback passes the activity data to the adapter through setActivityData and the header data through adapter.setHeaderData(welfareRes.getData()). The iv_custom click handler reads mBean.getCsUrl(), and its own comment says mBean is set only by setThemeData and stays null until that call. Nothing in the load path calls setThemeData, so the tap dereferences null.

The fix is to route the header data through setThemeData(welfareRes.getData()) in the load callback instead of handing it straight to the adapter. That sets mBean. Header rendering must still happen, so setThemeData probably needs to forward the data to adapter.setHeaderData as well as store it. I still need to confirm that. I will also update the comment to match. A tap before the data arrives still dereferences a null mBean, and this change does not cover that case. A test should check that once the welfare response is delivered, tapping iv_custom opens the web dialog with the bean's csUrl and the header still shows.